In the level 3 word-queue select-concept lesson, the case with a plural personal pronoun as the solution (header "wir") can offer plural pronouns as wrong choices as well. Those options are also correct answers, so learners can be marked wrong for valid picks. The distractors should come from other word groups only.

Each branch of the `when` calls `addToConcepts(chosenTerms, solutionGroup, distractors)`. Every other case combines three distractor groups, none of them the solution group. Case 3 is the exception. It uses `persPronPlu` as the solution and builds its distractors as `artDef + persPronPlu + nounPlu`, so the solution group also appears among the options. Probably a copy slip from case 2, which pairs `persPronSing` with `persPronPlu`. The fix mirrors case 2 by taking `persPronSing` as the pronoun distractor: `artDef + persPronSing + nounPlu`. That keeps a pronoun-type distractor without ambiguity, and it avoids swapping in an unrelated group.

A test should reach this case. The case is picked at random, so it opens the lesson repeatedly until the header shows "wir". It then checks that exactly three words are solutions and that no solution word is also flagged as an option. Other cases need no change, because each already leaves its own solution group out of its distractors.